The presser's press procedure is hard to read. Every recipe branch, from diamond and the diamond armour pieces to the sword and pickaxe tiers, wraps already-integer values in explicit `(int)` casts. That applies to the new output count and to the fixed experience charge of -50. The casts add nothing, make the many near-identical branches harder to scan, and suggest a floating-point value is involved when none is. Please clean these branches up so they read plainly. Pressing must behave exactly as it does now.

Each recipe branch in the procedure follows the same steps. It checks that the player's open container is a `CynevanModMenus.MenuAccessor`. It removes one item from slot 1 and builds a fresh `ItemStack` of the output item. It sets that stack's count to the current amount in slot 2 plus one, places it in slot 2, and calls `broadcastChanges`. In a separate block it then charges the player 50 experience through `giveExperiencePoints`. The two numeric arguments are written as `(int) (getAmountInGUISlot(entity, 2) + 1)` and `(int) -50`.

The second cast does nothing at all. `-50` is already an int literal, so the cast only adds noise. The first cast is redundant only if `getAmountInGUISlot` returns an int, because then the sum is an int too. I need to confirm the helper's signature before I drop that cast. If it currently returns a double or long, removing the cast breaks compilation. In that case the helper itself should return an int, which matches what it measures: a stack count. Reading that count through a floating-point type would gain nothing. Whichever way it turns out, `setCount` receives the same integer value as before.

The branches are near-copies of each other. Folding them into one shared routine that takes the input and output items is tempting, and it would remove far more noise than the casts do. I am not doing that here. It is a structural change with its own risk across roughly fifteen recipes, and this task only asks for a behaviour-neutral tidy-up. So I keep every branch's shape and ordering as it is and touch only the two expressions that repeat in each branch, including the first diamond branch with its explanatory comments.

On edge cases, nothing about bounds changes. The count is still computed as slot 2's current amount plus one, and the existing checks before each branch still decide whether the output slot can take the item. The experience charge still runs only after a match, so nothing is charged when no conversion happens. The guard `entity instanceof Player _player` stays in place. If the helper's return type does change, I also have to check any other callers, in this file or elsewhere, that compare its result against decimal values. The comparisons would still behave the same with an int, but anything that stores the result in a double should be checked.

Beyond this file, the helper's declaration, if it lives elsewhere, is the one place that may need a matching edit. Other generated procedures in the project probably use the same cast-heavy pattern. Those can be cleaned up the same way, but they are not required for this one to compile or behave correctly.

A test should pin down that behaviour is unchanged. With the input item in slot 1 and an empty slot 2, pressing should leave one fewer item in slot 1, one of the output item in slot 2, and 50 fewer experience points. With slot 2 already holding some of that output, a press should raise its count by exactly one. A press with no matching input should change neither the slots nor the player's experience. Running this across a few representative recipes, such as plain diamond, one armour piece and one tiered sword, should be enough to show every branch still works the same.